The download presenter's unit test does two jobs in one test. It checks that a cloud time range is refused when the device has no free storage. Then it feeds the cloud with a hand-built record, frees up storage, and waits up to ten seconds for the download to succeed. The success half repeats what belongs in an end-to-end test that starts the app the way the host does. I want this unit test to cover only the refusal, so it stays quick, focused and named for what it checks.

Today `cloudRangeIsDownloadedOnlyWithFreeStorage` builds a `DownloadPresenterImpl` for "cam1" and registers almost no free space with `ShadowStatFs`. It calls `downloadTimeRange` with `PAGE_TYPE_ALARM` over 1000–1030 and expects `DOWN_NO_STORAGE` from `results`. It then loads a JSON record into the cloud replacement, with base64 segment bytes, a name, a start time and a length. It registers plenty of space, downloads again, and blocks on `results.poll(10, TimeUnit.SECONDS)` for `DOWN_SUCCESS`. That second half depends on a hand-written record format, a real wait, and the whole download pipeline behind the presenter. A unit test around the presenter's storage check should not carry all that.

The success path now belongs in the new `HistoryStartTest`, in `aCloudDownloadBecomesAnMp4InTheLocalFiles`. That test starts the app through `HostStart`, registers free storage, and drives `downloadTimeRange` from `IpcVideoFragment2`. So I cut the unit test down to the refusal and rename it `cloudRangeIsRefusedWithoutFreeStorage`. I could also split it into two unit tests, but the second one would still need the hand-fed cloud record and the timed poll. Those are the things I want out of this class.

The test still has to show that after a refusal the presenter is not left in a downloading state, so `assertFalse(presenter.isDownloading2())` stays. `results.poll()` without a timeout stays too, because the refusal is expected to be reported straight away. With the success half gone, the `JsonParser`, `StandardCharsets`, `Base64` and `TimeUnit` imports are unused and should go. `LinkedBlockingQueue` is still used. I should still check whether the `cloud` field and its setup in this class are needed by anything else now that this test no longer loads records.